The episode actions binding does not build: it sets the poster, episode number, release date and overview views through names that probably no longer match what the episode item base binding declares. Episode cards need to bind again so that each one shows its poster, number, air date and overview.

Right now EpisodeActionsBinding clears tags in its constructor and fills the views in executeBindings through posterView, episodeNumberText, releaseDateText and overviewText. The superclass EpisodeItemBinding most likely exposes these views as poster, episodeNumber, airDate and overview, so the references fail to resolve. I will point every reference at the inherited names. I won't add aliases or redeclare fields in the subclass, because that would create a second set of fields that could drift out of sync with what the super constructor assigns. The card view reference already matches, so it stays.

One trap: executeBindings has a local named poster, the image source, and it is passed to loadImage. The view field must keep its this. qualifier so the loadImage call gets the view and the source, not the local twice. The view update stays inside the (dirtyFlags & 0x3L) guard. Nearby bindings such as ShowBinder's imdbVotes get the same kind of naming fix. A test should bind an episode and check that the poster loads and the number, date and overview texts are set. It should also check that when the flags under 0x3 are clear, the views are not touched.